View lookups in the app go through a separate, hand-kept `ViewIds` holder in `com.ixlevik.air`, not the generated resource class `R.id`. The insights screen is one of these, and so are the device list, pre-setup list and main activity. The holder is an indirection the project does not need. It can drift from the layouts, and it hides where each view id actually comes from. I want every `findViewById` call in these screens to reference the generated resource ids directly. Each screen must keep finding the same views and behave exactly as it does today.

In `InsightsFragment`, every view lookup currently goes through `ViewIds`, which is imported from `com.ixlevik.air`. `setupPager` finds the `ToggleSwipeViewPager` with `ViewIds.pager_devices`. `setupTabs` looks up the `CustomTabLayout` with `ViewIds.tab_devices` several times: once to call `setupWithViewPager`, once to read `tabCount`, and once per tab inside the loop. The device-list handling reads `ViewIds.txt_insights_empty` and `ViewIds.pager_devices`. `loadData` and `showInsights` both toggle `ViewIds.loader`. The file already uses `R` for other resources, so the fragment depends on two sources of identifiers for what are really the same layout ids.

The problem is the indirection itself. `ViewIds` duplicates what the generated `R.id` class already provides, and nothing forces it to match the layouts. I would rather each call site name the resource id directly. Then the compiler ties every lookup to an id that really exists in the resources, and anyone reading the fragment can see at once where the id comes from.

For this fragment the edit is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name: `pager_devices`, `tab_devices`, `txt_insights_empty` and `loader`. The `ViewIds` import goes away. I am deliberately not restructuring anything else in the same pass. The repeated `requireView().findViewById` calls in `setupTabs` could be cached in a local, and the oddly named calls such as `.c(...)` on the pager and `pagerAdapter.i()` are unclear. But folding cleanups like those into an id swap would make it harder to confirm that behaviour is unchanged. The same applies to view binding, which `PreSetupListActivity` already partly uses and which would be a bigger, separate migration.

The main thing to check is that each `ViewIds` field has the same name as its `R.id` counterpart and refers to the same layout id. The call sites assume the names match one to one, so if any `ViewIds` entry was an alias with a different name, a straight rename would point at the wrong view or fail to compile. Before dropping the holder I need to look at its definition. Lookups are also typed, for example `TextView`, `ViewPager`, or `CustomTabLayout`. A mismatched id would only show up at runtime as a null or cast failure, not at compile time.

The same substitution has to happen everywhere `ViewIds` is used. That includes `DeviceListFragment` (`viewCharts`, `viewIndex`, `scrollView`, `recyclerViewSensors`, `txtStatus`, and others), `PreSetupListActivity` (`progress_text`, `toolbar`), and `MainActivity` (the drawer ids such as `img_photo`, `txt_firstname`, `txt_version`, `txt_logout`). Each of those files drops its import too. Once no references remain, the `ViewIds` holder itself can probably be deleted, but I should search the whole project for leftover uses before removing it.

Testing should pin down behaviour rather than identifiers. The build compiling without `ViewIds` is the first check. Beyond that, an instrumented test of the insights screen should confirm several things. The empty-state text becomes visible when the device list is empty and hidden when devices exist. The loader shows on a first load and hides once insights are displayed. The tab layout ends up with one custom tab per pager page. Similar smoke checks on the drawer contents and the device list offline views would catch any id that was renamed incorrectly.